The location picker content class does not compile cleanly. Several Compose and Kotlin types it relies on are never imported, and the local holding the composer's empty marker is declared with a type that does not fit that value. It should build against the real androidx and Kotlin library types with no change in behaviour.

`LocationPickerContent` implements `Function4` and uses Compose types such as `State`, `Modifier`, `MeasurePolicy` and `Shape`, plus `Unit` and `MutableStateFlow`, but imports none of them. They have to resolve to their real packages (`kotlin.jvm.functions.Function4`, `androidx.compose.runtime.State`, `kotlinx.coroutines.flow.MutableStateFlow` and so on), so I add those imports. The remembered-slot block assigns `Empty.INSTANCE` to a local typed `EmptySlot`. That type probably does not match what `Empty.INSTANCE` really is, and the local is only ever used in an identity check against `composer.rememberedValue()`. Typing it as `Object` is the least assumption I can make and leaves the `==` comparison unchanged. The related files get the same kind of fix for their sentinel locals.

The order of the remembered-slot blocks matters, and I leave it as it is. `divisionSlot` is still created with `FlowUtils.stateOf(null)` only when the slot holds the empty marker. A test should check that the first composition creates the division state, starting at null for the top-level list, and that later recompositions reuse the same stored instance. The file also has to compile.